The JSON configuration helpers in MappingFunction and AppConfigObject take a builder of type X7.h_2 and set fields with unclear names, b and e. Because of that, nobody can pass a real kotlinx Json builder to them, and the settings they intend are hidden. They should configure a standard kotlinx.serialization Json builder so that it ignores unknown keys and parses leniently.

Right now, kind 13 in MappingFunction.invoke casts p1 to X7.h_2 and sets b and e to true. Kinds 28 and above pass the same type to AppConfigObject.configureJson and configureJsonFormat, which do the same thing. From how they are used, b and e are probably ignoreUnknownKeys and isLenient. The opaque type is the real problem: a caller inside a Json { } block holds a JsonBuilder, not an X7.h_2, so these functions cannot be used where they are actually needed. I'll switch the parameter and cast types to kotlinx.serialization.json.JsonBuilder and set ignoreUnknownKeys and isLenient by name. Keeping a wrapper type or an adapter would only move the confusion somewhere else.

Both files need the JsonBuilder import. Other callers of configureJson or configureJsonFormat still need a look to confirm they pass a JsonBuilder. The test should build a real Json { map(kind, this) } for kinds 13, 28, 29 and 40, where 40 exercises the else branch. It should assert that the resulting configuration has both ignoreUnknownKeys and isLenient set, which proves the flags reach an actual Json instance.